The daily notification reminder is not daily. Once a user picks a notification time, the alarm first fires at that time and then keeps going off every hour for the rest of the day, and the next day too. It should fire once a day at the chosen time. Users who turn on the reminder get flooded with notifications, and some may turn the feature off entirely. Changing the time should still move the alarm to the new time. Turning notifications off, which clears the stored time, must not leave the job scheduling an alarm from an empty time.

The setup job takes the manager's preferences and turns `notificationTime` into a flow through `g_2.v`, a helper whose meaning is unclear. It then collects that flow with an `AlarmScheduler` wrapped by `b0_2.a`, which is also unclear. For each time it receives, `AlarmScheduler.emit` works out the next time that time of day occurs, converts it to epoch millis, and sets a repeating alarm. The repeat interval is `TimeUnit.HOURS.toMillis(1L)`, and the comment beside it even says "every hour". That is the bug. The first trigger lands correctly, but the interval makes it hourly, even though the class name and its doc comment describe a daily alarm.

I'll change the interval to `AlarmManager.INTERVAL_DAY`. I prefer the platform's own day constant over `TimeUnit.DAYS.toMillis(1)` because it states the intent in AlarmManager's terms. I'll also replace the unclear helpers with plain code. `notificationTime` can probably emit null, since disabling notifications calls `resetNotificationTime` and clears the stored time. So `filterNotNull()` makes it explicit that an empty value schedules nothing. Cancelling the alarm probably happens in `cancelDailyNotification`, and I should confirm that. `AlarmScheduler` already implements `FlowCollector<TimeOfDay>`, so it can be passed to `collect` without wrapping.

The constructor parameter should be `DailyNotificationScheduler`, the type that actually owns `preferences` and `scope`. In `SettingsViewModel` I'll launch the job in `dailyNotificationManager.scope` and call `invoke(this)`, rather than passing the job as a launch block. I'll also add a small helper that launches it in the scheduler's scope. Other call sites still need a check. Tests should pin down that the repeat interval is one day, that the first trigger is the next occurrence of the chosen time (including when that time has already passed today), that every new time reschedules the alarm, and that a null time schedules nothing.